The journey results list adapter is still written against the old journey model, the old row binding and the old list-adapter base API, so it no longer fits the rest of the app. Each row should show the scheduled time range, any updated times next to it, duration, price, a cancelled marker, a booking note for call trips, an accessibility marker and the list of rides. Past trips should look dimmed and not respond. Day headers, dividers and "load more" should keep working. Rows must not crash when a time text has an unexpected shape, and must not depend on an untyped injected value.

Today JourneyListAdapter2 takes an InjectorMapBuilder and casts injector.value to TransportMeanStyle for each journey row, so any other value throws on creation. Rows bind from the old JourneyItem, with updatedTimeRange, legs of type Leg, kind, isDirect and changeDuration. They fill leasedBadge, arrivalTimeNew, changes and changeCount, and they build accessibility labels by splitting the time text on " – ". Without that separator, timeSpan[1] throws. The base class it extends exposes ViewHolder, a viewType property and nullable extras. Its BindingViewHolder takes the binding type first.

The cause is that the surrounding code has moved on. The base adapter now wants LayoutViewHolder, a getViewType() function, a non-null extras map and BindingViewHolder<Item, Binding>. The row binding now lives in databinding, and its inner binding has timeRange, timeRangeUpdated, timeRangeIcon, duration, price, cancelled, bookingDescription, accessibilityIcon, itemContent and transportMeansList. The journey model is now app.journey.details.JourneyItem, whose route is a list of JourneyLine and whose id is journeyId. Patching the old body field by field would leave references to views that no longer exist, so I'm rewriting onBind against the new model.

For the rides adapter I'm passing a ShortenName into the constructor instead of going through the injector map. That drops the cast and the failure that came with it. Each ride becomes a TransportMeanAdapter.JourneyItem. A walk keeps only isLast, and other modes carry name (empty when null), an icon from TransportMeanIconsKt.toIcon, isCallTrip, hasDeviations and isCancelled. I'm replacing the zipWithNext-plus-last construction with mapIndexed. Each ride's last flag comes from lastIndex, and its walk flag from getOrNull(index + 1), so an empty route gives an empty list. Clicks use the rxbinding3 clicks() extension. I filter out positions with no item before mapping to ItemClicked, which keeps the old behaviour of dropping stale clicks without the custom mapNotNull helper.

There are a few recycling edge cases. timeRangeUpdated and price are set unconditionally, and price takes null when absent, so a reused row can't keep old text. The scheduled range is struck through and greyed with darker_gray when there is an updated time or the journey is cancelled. styledText keeps its shape but appends the text once and spans it. Past trips are disabled with alpha 0.5, and alpha returns to 1 otherwise. The split-based accessibility labels go away, which removes that crash path. Screen-reader behaviour for the new row still needs a look.

Beyond the adapter, the DividerHolder calls now pass parent as RecyclerView, which assumes the adapter is only attached to a RecyclerView. The header bind casts holder.itemView to TextView directly. The load-more text moves to loadMoreHintText. Whoever constructs this adapter now has to pass a ShortenName, and TransportMeanAdapter has to accept it along with the new item types. Those callers and that adapter probably need to change alongside this, and I still need to check them.

A test should pin down the view-type numbers: Journey 0, LoadMore 1, Header 3, Divider 4, SectionDivider 5, with anything else throwing. Journey.data should return journeyId, and extras should be empty. It should check the ride mapping: the last flag only on the final ride, the walk flag only before a walk, and an empty route giving an empty list. It should check that strikethrough and colour spans appear only when there is an updated time or a cancellation. It should confirm that a past trip ends up disabled at half alpha and that a rebound row recovers. Finally, it should check that a click on a position with no item publishes nothing.